Nothing in the social jobs test suite checks that an episode of a series can be played from its film page. I want coverage showing that tapping an episode's play action opens the source chooser and that picking a quality launches the film player with that episode and the matching media URL. That way a regression in episode playback gets caught.

The suite already drives the app through helpers like openFilm, app.tap and tapLast, which picks the last node with a given label, so a row in a sheet wins over the screen behind it. It then checks the started activity with Robolectric's shadowOf. Episode playback from the season list has no test yet. I want a test that opens "باغ بهار", taps "پخش قسمت", and confirms the returned screen text contains "انتخاب سورس". Then it taps "720p" through tapLast, because that label may also appear on the underlying screen.

The test should pin down the FilmPlayerActivity class name, episodeId "711", and a url equal to app.film.baseUrl() plus "media/e711-720.mp4". That last check confirms that both the episode and the chosen quality reach the player. The fake film server probably already serves that episode and source. If not, its fixture still needs a look and an update. No production code should need to change.